The playlist manager service leaves several bad outcomes behind. A load that fails, as opposed to one that is cancelled, keeps the caller's LOADING status, so the screen never learns of the error. When saving, a flush that throws means the output stream is never closed. A cancelled expansion reports the cancellation but then carries on with the rest of the expansion code. A successful expansion hands the player the original playlist rather than the expanded one, so the player cannot find tracks that exist only in the expanded list. All four should behave correctly.

In the load path, when the loader is cancelled or its loadState is FAILED, the code returns the playlist without touching the status. The comment presents this as intended for both cases, but only a cancellation should leave things to the caller. A failure should show up as ERROR_LOADING. I keep the single early return and, inside it, set ERROR_LOADING only when the loader was not cancelled. That way a cancelled load is still reported as cancelled by the caller. I update the comment to match.

In the save path, the finally block calls flush and then close. If flush throws, close is skipped and the stream stays open. Nesting close in its own finally around flush makes close run either way, and the IOException still reaches the outer catch. SAVED and the saved broadcast are still reached only when writing, flushing and closing all succeed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if chain. That code can set EXPANDED and broadcast. A plain return right after the error broadcast ends the work there. The success branch then passes originalPlaylist to AudioService.setExpandedPlaylist, although the point of the step is to publish newPlaylist, so I pass newPlaylist instead.

A test should cover a player that starts without a list and is told to play a later track by playlist id. It should get the track's URI from the list the manager built. Other tests should check that a failed load leaves ERROR_LOADING, and that a cancelled expansion never reaches EXPANDED.